The product listing screen in YildirimFirmalar still uses variable names left over from other uses. The Volley request is called `movieReq`, and the click handler reads the product's detail and price into variables named for a company address and phone number. That makes the code misleading to anyone tracing what gets passed to the detail screen. The names should match what the values actually are: product requests, details and prices. The screen should behave exactly as it does now.

In YildirimFirmalar, a `JsonArrayRequest` named `movieReq` is built and then handed to `AppController.getInstance().addToRequestQueue`. The item click handler reads text back from the row's TextViews and forwards it as intent extras. From `txt_frm_adresi` it fills `firmaadresi`, which goes out as "detay". From `txt_frm_telefonu` it fills `firmatelefonu`, which goes out as "fiyati". The comment already says that FirmaAdapter writes the detay and fiyati model fields into those views. The variable names and the view IDs are the only things claiming the values are an address and a phone number.

I'm renaming the locals: the request becomes `urunReq`, and the two strings become `firmadetay` and `firmafiyati`. I considered renaming the view IDs themselves, but `txt_frm_adresi` and `txt_frm_telefonu` live in the layout resources. FirmaAdapter and Sonuclar look them up too, so renaming them would touch XML and several classes for no change in behaviour. I'm leaving them as they are and keeping the existing comment that explains the mismatch. The extra keys "detay" and "fiyati" must not change, because the receiving activity reads them by those strings.

The same stale names exist in Sonuclar and FirmaAdapter, so I'm giving them the same names there to keep things consistent. Nothing here should change at runtime. A quick check is to tap a product in the list and confirm the detail screen still shows the right detail and price text.